After a cropped profile photo is saved, the app shows it by opening the local image file, and that file is never closed again. Each photo change leaks an open file handle. The file should be closed once the new icon is shown, whether decoding succeeds or fails.

In UserActivity, when filePath is non-null, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so it never closes it. The only catch is for FileNotFoundException. ResumeInfoActivity does the same with imagePath after an upload. Each save therefore leaves a descriptor open until garbage collection, and strict-mode checks on unclosed resources would report it. I'll open the stream in a try-with-resources block. That closes it after decoding and also when decoding throws. Because close() can throw IOException, the catch widens to IOException and the import changes to match. I keep printing the stack trace. An explicit finally block would also work, but it is wordier. The decodeFile call that follows already manages its own stream, so I leave it alone. A test should check that the icon still updates after a crop and that no stream stays open. It should also check that a missing file is still handled without a crash.